Several names in the flash-blink code are misspelled or misleading. Examples are a local called "feaureType" in the blink service, a notification helper spelled "orieo", and vague locals and methods elsewhere. These make the code harder to read and search. They should be renamed to accurate spellings and meanings, with no change in behaviour.

In the blink service, onStartCommand reads the feature type extra into a local named feaureType and passes it to Feature.valueOf. The Oreo notification helper is named getting_orieo_notification. Both are typos. Fixing them to featureType and getting_oreo_notification is a pure rename. The null-intent case is still handled by the existing catch, and the switch on feature is untouched. Any callers of the private helper inside this class need the new name, so I have to find every call site before compiling.

The same cleanup goes beyond this file. In the home fragment, cs becomes enabledListeners, locationIntent becomes settingsIntent, and x becomes milliseconds. In the notification listener, notification1_enabled and nuberCondition get names that say what they mean. The power-saving fragment's battery dialog is misnamed incomming_call_dialoug, so it becomes battery_dialoug. No test should change. A build plus the existing behaviour, where blinking still triggers for each Feature, is enough to confirm nothing moved.